The home screen fragment no longer lines up with the pieces it depends on. It still calls the home layout binding, the apps view model, the suggestion factory and the pro-mode guide popup by their old cryptic or mismatched names. Both add-app ad checks use a placeholder placement ID. The pending-recommendation install prompt reports its source as a generic "from" and shows its confirm and cancel labels on the wrong buttons. The fragment needs to build and behave correctly again, with the real ad placement, a meaningful analytics source, and correctly labelled prompt buttons.

Right now HomeFrag toggles the suggestion section through binding fields with single-letter names: f, g, h and e. When mSuggestAppList is null or empty it hides all four together, and otherwise it shows all four after filling the suggestion adapter. The home binding now uses descriptive fields for the same views: suggestSubtitle, suggestBackground, suggestDivider and suggestTitle. The single-letter references no longer resolve. I map each one to its descriptive field and keep the all-or-nothing logic and the order unchanged. The rename is mechanical, but I have to get the mapping right, or a stray view will stay visible over an empty list.

The apps view model has the same problem. Uninstalling a suggested app calls appsViewModel.e(packageName, name), and the refresh after install calls .b(0) on the activity-scoped AppsViewModel. The view model now exposes uninstallApk(packageName, name), which uninstalls for user 0 and posts a result to installResultLiveData. It also exposes loadApps(userId). I switch to those names. The arguments stay the same, and the instance is still the one obtained from fragmentOwner.hostActivity(), so the host activity and the fragment keep sharing it. SuggestAppUtil now exposes the factory as a property, so I read suggestAppsFactory instead of calling the getter form. That has to match how SuggestAppUtil declares it, and that still needs a look. On the pro-mode guide popup, the lambda is passed by name as callback. The parameter on HomeAct's showSwitchProModeGuidePopup is probably called runnable now, so the named argument has to follow, or the call will not compile. The behaviour stays the same: it launches the apk only after the popup when the open count is above 3 and pro mode can be opened.

The two ADHelper.adEnabled checks in goToAppMarket and in the install path both pass "YOUR_AD_PLACEMENT_ID" with the slot tag "ad_slot_tag_add_app". A placeholder like that will never match a configured placement. So the interstitial logic either never runs or runs against nothing. I put the real placement ID, 102806301, in both places so they stay consistent. I could pull it into a constant, but two call sites with the same tag are simple enough to keep inline for now. It is worth checking whether other callers use the same slot.

The pending-recommendation prompt in the resume path has two real bugs. The source argument is the literal "from", which is useless for analytics. It should identify this entry point as "home_page_recommend". Second, the last two string arguments are passed confirm first, then cancel. The prompt's signature probably expects cancel text before confirm text, so today the user likely sees "install" on the dismiss button and the reverse. I swap them. Before relying on that, I will check the dialog helper's parameter order. The keys are still cleared as soon as the prompt shows, so each recommendation is offered only once, whichever button is tapped.

Edge cases: an empty versus a null suggestion list must both hide all four views, and isNullOrEmpty already covers both. The followJump path should still skip the ad regardless of the placement ID. runGoToAppMarket still ignores a null ad result.

Tests should pin down several things. All four suggestion views should flip together for an empty list and for a non-empty list. Uninstall should reach uninstallApk with the package name and display name. The post-install refresh should call loadApps with 0. The recommendation prompt should receive "home_page_recommend" as its source, with the cancel and confirm labels in the positions the dialog expects. Both ad checks should use the same placement ID.